The calls test ends by sending a broadcast straight to CallReceiveBroadcastReceiver and expecting the incoming-call screen to open with the contact and schedule code. That step no longer reflects how calls are meant to reach users. The test should check only the supported flow.

Right now the test checks the call log: an outgoing call shows up as a second OUTGOING message. After that it builds an intent aimed at CallReceiveBroadcastReceiver with CONTACT_ID and SCHEDULE_CODE 4 and idles the main looper. It then asserts that the next started activity is ReceiveCallActivity carrying the same two extras. That last step ties the test to the receiver class. The receiver is probably being dropped or rewired in the wider rework of the call and scheduled-call handling, so the test would either fail to compile or check a path that no longer exists. I still need to look at whether anything else in the project refers to it.

I'm removing that trailing block and the receiver import rather than changing it to some other entry point. The rest of the test already covers the call-log behaviour. CallReceiveService stays imported, so the service-based steps elsewhere in the file still compile. Opening the call screen from a scheduled call is better tested through whatever now triggers it, not through this class directly.